In the picture poll answer screen, choosing an anonymous vote leaves the screen stuck. The submit button turns off and the fragment is marked as voting as soon as the confirm dialog opens. If the user dismisses the dialog, no vote is sent and the button never comes back. The vote state should only change once a submission actually starts.

Right now the click handler sets voting to true before it branches on anonymous, and disables submitButton after the branch. For a non-anonymous vote that is fine, because submitVote runs immediately and onVoteSubmitted later turns the button back on. For an anonymous vote the handler only shows confirmDialog. The real submission happens later, when the dialog calls back through update(). If the user cancels, nothing ever re-enables the button, and voting stays true. So the flag and the disabled button describe a submission that never happened.

I'll move both into submitVote itself. That way both paths get them exactly when SubmitVoteTask is created, and the anonymous path sets them only after the user confirms. I could instead re-enable the button on cancel, but that means chasing every way the dialog can close. I'll update the comment in the handler to match. A test should check that after choosing anonymous and cancelling, the button is still enabled and voting is false. After confirming, both should change, the same as a direct vote.